On devices running Android versions older than 8.0 (Oreo), the floating overlay window that TaskRunnable creates fails, because the window type it asks for does not exist on those releases. The overlay should appear on older devices too, and not only on Oreo and newer.

At the moment, TaskRunnable builds WindowManager.LayoutParams for the overlay with a fixed window type of TYPE_APPLICATION_OVERLAY, plus WRAP_CONTENT sizing and flags such as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_SHOW_WHEN_LOCKED. TYPE_APPLICATION_OVERLAY was only added in API 26. On earlier platforms the window manager does not recognise it, so adding the view probably fails and nothing is shown. Before API 26, overlay windows used TYPE_PHONE.

My fix is to pick the type at runtime. I use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_PHONE otherwise. I choose this over moving everything to TYPE_PHONE because TYPE_PHONE is deprecated, and newer releases refuse it for ordinary apps. The size and flags stay exactly as they are. I still need to confirm that the Build import is present and that the manifest declares the overlay permission. A test should check which type is chosen on both sides of API 26.